The general details panel has several small reliability problems. Building a scaled image from a file path never closes the file stream it opens, so streams leak each time the panel loads artwork. Releasing the kill and equipment logo arrays crashes with a null pointer error if any slot was never loaded. Drawing the tactics indicator overwrites the panel's remembered tactics selection as a side effect. Pressing elsewhere while the kill/equip tip is shown clears that tip state too eagerly. These should be fixed so the panel cleans up reliably and its state only changes when intended.

In creatImage I pass a freshly constructed SGFileInputStream straight into BitmapFactory.decodeStream and never keep a reference, so nothing can close it. Whether decoding succeeds or throws, the stream stays open. I'll hold it in a local declared before the try, decode from it, and close it in a finally block guarded by a null check, with its own try/catch so a close failure is only logged and doesn't mask the return. The matrix reset and return value stay as they are. The release routine iterates killLogos and equipLogos and calls recycle on every element unconditionally; if an image failed to load or was never filled, that slot is null and cleanup throws. A per-element null check before recycle and nulling is the simplest fix and keeps the outer array null checks.

In the draw path, now_tactics_index is assigned from general.getWithdrawtype() every frame just to drive a switch. That quietly resets whatever tactics index the user may have selected in the panel, since onDraw can run at any time. I'll switch directly on the cast value and leave now_tactics_index alone; I should still check where now_tactics_index is otherwise initialized so it doesn't end up stale or unset when first used.

In the touch handling, the else branch clears kill_equip_type, kill_equip_index and the press coordinates whenever kill_equip_nor_tip_press is set, regardless of which hit region the loop is on. Restricting it to i == 3 makes the reset happen only for that specific region, which is probably the tip area, rather than for any non-matching index. A test should confirm that a missing image path returns null without leaking, that releasing with partially-null logo arrays doesn't throw, that drawing doesn't change now_tactics_index, and that the tip state is cleared only for index 3.